The gallery adapters, GalleryMouthsAdapter among them, are full of explicit boxing and unboxing: getItem wraps the position with Integer.valueOf, and getView calls intValue() on each drawable id. Elsewhere, findViewById results get redundant casts. This noise should go, with behaviour unchanged, to keep the code readable and lint-clean.

In GalleryMouthsAdapter, getItem returns Integer.valueOf(position). Java autoboxing already turns an int into an Integer when the return type is Object, so plain position does the same thing. In getView, mouths[position].intValue() unboxes by hand. The array probably holds Integer, so auto-unboxing gives setImageResource the same int. If a slot were null, both forms would throw the same NullPointerException, so that case doesn't change either. I'm not touching the FIT_XY scale type or the 70 by 70 layout params.

The same cleanup goes into the caps, crown, wigs, mustaches and goggles adapters. In FingerPaintingActivity and ShareActivity I'm dropping the casts on findViewById, which now works out the return type generically. That probably depends on compileSdk being recent enough, and I still need to check that. No new test is needed. A quick check that each gallery still shows its drawables, and that getItem still returns the position, not the drawable id, is enough.